The second analog clock screen stops ticking after the app is paused and brought back, for example after switching apps or turning the screen off and on. The hands freeze until the view is rebuilt. The clock should resume updating every second whenever the screen returns to the foreground, and it should never run more than one ticker at a time.

Right now `AnalogClockFragment2` creates `ticker` and schedules `AnalogTickTask` at a fixed 1000 ms rate in the view setup code, right after the clock bitmap and canvas are created. `onPause` cancels it, as the comment there assumes, and a cancelled `Timer` cannot be rescheduled. The trouble is that setup runs when the view is built, not on every resume. A plain pause and resume keeps the same view, so no new timer is made and the clock stays frozen. Setup and teardown are tied to different lifecycle events.

I'll move the creation of the timer into a new `onResume` override so it mirrors `onPause`. Each resume then makes a fresh `Timer`, and the pair stays balanced, so repeated setup cannot stack timers. I'll keep the zero initial delay so the face draws at once on return. The same mismatch exists in the other clock fragments, so they get the same fix. Where a fragment cancels its timer in `onStop`, I'll pair it with `onStart` instead. A test should pause and resume the fragment and check that ticks continue and that only one timer is active.